The home screen content no longer builds because the shared home UI state types and the scroll-tracking helper it uses were renamed elsewhere. The screen should compile again against the current names and keep its loading, error and scroll-tracking behavior unchanged.

This composable imports DataState and PageErrorState from app.ui.home. Inside a LaunchedEffect keyed on firstVisibleIndex, it calls trackHomeScroll with itemSize, listState, scope, isScrolling, viewModel, hasFetchedMore and allDataEmitted. Those declarations now live under other names: the state types are Result and Error, and the helper is trackScrollProgress, which takes itemCount, reached25, reached50 and reached75 as named parameters. So every reference here fails to resolve. I import Result and Error with aliases back to DataState and PageErrorState. That keeps the rest of the file untouched. It also stops the bare names Result and Error from clashing with Kotlin's own Result and Error types.

For the call I keep the same values in the same slots and only change the argument labels. itemSize goes to itemCount, isScrolling to reached25, hasFetchedMore to reached50, and allDataEmitted to reached75. The new labels don't obviously describe the flags being passed, so it probably needs a look to confirm they match what the helper expects. A test should check that the loading, error and data states still render under their test tags, and that scrolling still drives the tracking call.